The public JSON streaming API is unusable as written. The factory, reader, writer and token types, and all their methods, carry meaningless single-letter names such as `f.a`, `b_2.g()` and `c_2`. Callers cannot tell `beginObject` from `endObject`, or a reader from a writer, without reading the implementation. I want the public surface renamed to readable names: `JsonFactory` with `getJsonReader`, `getJsonWriter` and `toStringMap`, and `JsonReader`, `JsonWriter` and `JsonToken` with conventional method names. Behaviour must stay exactly the same, and the existing tests should read naturally against the new names.

Today the factory `f` exposes `a(Reader)`, `a(Writer)` and `b(Reader)`, all backed by a static volatile engine. The engine is an `e_2` that wraps Gson's reader and writer. Reader methods are lettered `a()` through `i()`, and the test exercises them by letter. That means the test's meaning lives only in my memory of which letter does what: `g()` peeks and returns null at end of input, `c()` reports whether the next value is an array or object, `h()` skips, and `i()` closes. The overloaded `a` for reader and writer only adds to the confusion.

I'm renaming rather than adding friendly aliases, because aliases would leave two names for every call and the opaque ones would keep leaking into callers. The names follow Gson's vocabulary (`beginObject`, `nextName`, `nextString`, `peek`, `skipValue`, `hasNext`), since the adapter already delegates to those. The one exception is `isContainer`, which has no Gson counterpart. The engine interface becomes `JsonEngine`, with `newReader` and `newWriter`. Splitting the overloaded `a` into `getJsonReader` and `getJsonWriter` removes the overload. The private adapter classes inside `e_2` can keep their names, since nobody outside sees them. The exception type `com.amazonaws.b_2` the test catches is not part of this rename. Every other caller of the old names across the project still needs a look, because this is a source-breaking change.

The test has to keep pinning the existing behaviour under the new names. These are the behaviours it should hold:
- A written object round-trips to `{"name":"button","ids":[1,2]}`.
- `peek()` returns null after the final `endObject()`.
- `isContainer()` is true ahead of the array, and `skipValue()` consumes the whole array.
- `toStringMap` keeps only top-level scalars, four entries in the sample.
- An empty document yields an empty map.
- An unterminated object throws the wrapper exception with an `IOException` cause.